The disjoint path pair search in Candidate gives the wrong answer when the cheapest single path uses edges that the optimal pair needs to route around. On s-a-b-t with side edges s-b and a-t, it should return the pair of cost 8. The graph should be left unchanged afterwards.

Right now the method takes the edges of the first shortest path, found with pathEdgesByCost under potentials pi1. It deletes each one from G and marks it in onPath. Later, every edge still marked nonzero is deleted again, and the old comment says those two calls are paired to restore the graph. Deleting the path edges is the wrong move for a Suurballe-style second search. That search has to be able to traverse a first-path edge backwards, so it can cancel it and reroute. With the edges simply gone, s-a-b-t blocks the pairing s-a-t / s-b-t. Reversing each path edge in place gives the residual graph the second search needs. Calling reverseEdge a second time in the cleanup loop undoes that exactly, so the pairing still holds.

I'll reword the comment to match. The test should cover both the directed and undirected cases on that five-edge graph. It should check that the two returned paths have a total weight of 8 and that edgeCount is still 5, which confirms the extra reverse copies are all removed.